When searching abstracts, the matched text in each result (the title, the co-author line and the keywords line) should get a light gray background so the user can see why the entry matched. At present the highlight does not come out in the intended gray. It shows as some unrelated, effectively arbitrary color, or may not be visible at all. The search term should be visibly marked with the app's light gray color in every place it is highlighted, so results are easy to scan.

In the search adapter's binding code, each result builds a SpannableString for the title, and optionally spannables for co-authors and keywords. It lowercases the text, finds the first index of truncatedString, and if startIndex is non-negative it applies a BackgroundColorSpan over the match. The span is created as new BackgroundColorSpan(R.color.gray_light). BackgroundColorSpan takes an ARGB color int, but R.color.gray_light is a resource identifier. It is just a generated integer, not a color. So the background is painted with whatever ARGB value that ID happens to encode, which is why the highlight looks wrong.

The fix is to resolve the resource to its actual color value before building the span: getResources().getColor(R.color.gray_light). The adapter code calls getResources() directly, which suggests it is an inner class of the activity. I could use ContextCompat.getColor(context, ...) instead, which avoids the deprecated single-argument getColor on newer APIs. But I'll stay with getResources().getColor for now to keep the change minimal, and note the deprecation for later. Resolving the color once and reusing it would also be tidy, though the lookup is cheap.

The same mistake appears in all three places: the title span, the co-author span and the keywords span. All three need the same correction, or the highlight would be inconsistent between fields. The matching logic stays the same, including the "first occurrence only" rule and the startIndex >= 0 guard. The RelativeSizeSpan and TextUtils.concat steps are also unchanged. A test should bind a result whose title, co-authors and keywords contain the query. It should then assert that each resulting BackgroundColorSpan's getBackgroundColor() equals the resolved gray_light color, not the resource ID, and that the span covers exactly the matched range.